The order overview step of the embedded checkout no longer builds against the current checkout and payment code. Several of its references point at the wrong types. Tapping "edit card" has to close the dialog and hand back to the checkout's buy flow. The Google Pay availability check has to receive the order total in the form the payment library expects. A row with more than three payment icons has to get its layout handling. The screen should compile again and behave as it did before.

Right now `handleEditCard` dismisses the parent dialog and then casts `parent.binding` to `EmbeddedCheckoutFragment` to call `handleBuyClick`. The binding is the parent's view binding, not the checkout fragment. That cast can never be right. The object that reports back to the checkout is the parent's `listener`, so I cast that instead. The arguments stay the same: whether `selectedPaymentMethods` is non-null, and `false`.

For Google Pay, `Amount.value` probably takes a Long, while `minorUnits` is probably an Int. I convert with `toLong()`, fall back to `0L`, and compare against `0L`. The guard itself does not change. An empty currency or a zero total still skips the availability check, shows the error toast and falls back as if Google Pay were unavailable. A null price specification lands in that same path.

The callback type the availability check uses is `AvailabilityResult` in `app.checkout.ui`. I import it under the alias `UiCallback`, so the existing usages in the file stay untouched rather than being renamed throughout. For the icon row, `ViewClickListener` is the wrong thing to pass to `addOnGlobalLayoutListener`. The layout listener is `PaymentIconsLayoutListener`, and I name it fully qualified. I leave the `ViewClickListener` import alone for now, though whether anything else in the file still uses it needs a look.

Other parts move at the same time. The price and safe-click extensions, `BundleArgs`, `GooglePayConfigFactory`, and the type aliases that map `AddressValidationFragment` and `OrderOverViewListener` onto the checkout dialog all need to exist.

Tests should pin down several behaviours:
- Edit card dismisses the dialog and calls `handleBuyClick` with the right flags.
- A zero total or empty currency takes the fallback path.
- A nonzero total builds a configuration with `requireBillingAddress` set to true.
- The layout listener is added only when there are more than three icons.